Several share popups are shown with the raw number 80 as the gravity argument, so readers need a comment to know it means bottom alignment. They should use the named Android gravity constant instead. The call sites should be readable on their own, and behaviour should stay exactly the same.

In ShareAction, the show path checks that shareDialog exists, is not showing, and that normalActivity is not finishing. It then calls showAtLocation on the decor view with gravity 80 and offsets 0, 0. The comment above it explains that 80 is Gravity.BOTTOM. The same bare literal, most with a similar explanatory comment, appears in other share call sites: ShareHelper, the zoom-image, viewer-details, mix and product-list activities, and the web share listeners. There is also one FrameLayout.LayoutParams gravity argument in the product-list activity. Other places probably need a look too.

I'll import android.view.Gravity and pass Gravity.BOTTOM everywhere the literal appears. I'll leave the guard conditions and offsets alone. Since the constant's value is 80, nothing changes at runtime. A test only needs to confirm that the popup still anchors at the bottom of the window, and that the guards still skip showing when the popup is already visible or the activity is finishing.